In SharePreferenceUtils, the setters setLanguageIndex, setNotificationEnabled and setSmsEnabled, plus checkAndClearFirstRun, each copy the editor field into a local variable that shadows it before writing. This clutters simple methods and invites confusion. They should use the field directly, with unchanged behavior.

Right now each of these methods declares a local SharedPreferences.Editor named editor, assigns it from this.editor, then calls put and commit on the local. The local has the same name as the field, so it shadows it. That adds nothing: it is the same object, and nothing reassigns it in between. The only effect is that a reader has to check whether the local and the field could ever differ. I'll call this.editor.putInt or putBoolean and this.editor.commit directly, using the same keys "languageindex", "notification", "sms" and "first_run_app". Since commit still follows each put, persistence stays synchronous.

I considered chaining put and commit in one expression, but keeping two statements is closer to the current shape and easier to review. In checkAndClearFirstRun, the read from preferences with default true and the return of z stay as they are. Only the write inside the if branch changes. Other callers need no changes. A test should check that each setter's value reads back, and that checkAndClearFirstRun returns true once and then false.